In NavDrawerViewModel, the field that holds the application-scoped Context is named as if it were a provider, but it is a plain Context. The name misleads readers about what the field holds and how to use it. Rename it so the name matches what it is.

The view model gets a Context annotated with @AppContext through its constructor and stores it in a final field named contextProvider. It then uses that field directly to call startActivity with NEW_TASK and TASK_ON_HOME flags. The comment there already says the activity is started from the application context. Nothing about the field is a provider: it is never used to fetch a Context lazily. Someone reading the name could think they must call something on it to get a Context, or might pass it where an activity context is expected. I'll rename it to appContext, which matches the @AppContext qualifier and the comment.

This is a pure rename. I'm not wrapping the Context in a real provider, because nothing here needs it fetched lazily. The field declaration, the assignment, and the startActivity call all switch to the new name. Behavior stays the same, so a test only needs to confirm that startActivity is still called on the injected context with those flags. I should check for other references across the project, such as reflection or tests that name the field.